The permission-request classes, starting with SilentRationale, use generated-looking parameter names such as paramContext, paramObject and paramPermissionCallback. These names hide what each argument means and make the code hard to read and review. They should be descriptive names, with no change in behaviour.

SilentRationale holds its owning BaseRequest. It has a show overload that takes an Object and casts it to Void, then forwards to a typed show. That overload does nothing except call onGranted on the callback. The names paramBaseRequest, paramContext, paramObject, paramVoid and paramPermissionCallback describe only the type. I'll rename them to request, context, data and callback, so they match the names I'm giving the RationaleListener interface, OverlayPermission and OverlayRequest in the same pass.

This is a pure rename. Parameter names aren't part of the Java signature, so callers and overrides are unaffected. The cast to Void still throws ClassCastException for any non-null argument, and the doc comment stays as it is. I'll keep the same rename pattern across the remaining files so the style is consistent. Existing tests should pass unchanged. At most, one test could pin down that show with null data still calls onGranted.